Two things on the main tabs go wrong for people who are not signed in, or who tap a tab twice. A guest's messages tab should not ask the server for member-only Inbox or Sent data. It should show no refusal and no status row. If a member-only call made as a guest is refused, that refusal must not later sign out someone who has signed in since. Tapping the tab that is already selected should still reach its page, and on home it should return to the first page. A reselect must not change the messages badge. Guests and members should both see a calm, correct screen.

The tabs screen has a home tab whose content is a ViewPager (R.id.view_pager). The tabs themselves are a TabLayout (R.id.bottom_navigation) with custom tab views, and tab 3 carries a tv_badge_num badge. The messages tab holds two MessageInboxOutboxFragment pages, Inbox and Sent. Each has a RecyclerView (R.id.message_list) backed by a MessagesAdapter, which can show an extra status row through hasExtraRow. For a guest, those pages probably fire member calls such as getOutgoingMessages on ResourceApi today. The server refuses them with an UnauthorizedException. The refusal then surfaces as a status row and may also go through AccountManager as a sign-out.

That second path is the real hazard. An unauthorized answer is handled as "the session is gone", so it logs the account out. The answer can arrive after a member has signed in, and then it ends a session it never belonged to. I want two guarantees. First, the pages never issue member calls while nobody is signed in. Second, a refusal of a call made without a session must not touch whoever is signed in now. I prefer both over fixing only the UI side, because other screens can make the same call and the sign-out path needs its own guard.

Reselection is a separate gap. TabLayout delivers a second tap on the current tab as a reselect, not a select. So the screen probably either ignores it or treats it in ways that disturb other state. I want a reselect of home to bring the home ViewPager back to item 0. I also want a reselect of any tab to leave the messages badge as it is, so it does not pop into view.

For tests, I add two to MainTabTest against the stub server with the seed data. The first launches the tabs as a guest and observes getLoginState forever. It then finds the message pages by walking the fragment manager and every child fragment manager recursively, since the pages sit inside the messages tab's fragment. It asserts there are exactly two. Over 40 rounds of idle plus sleep, neither adapter may show an extra row, and the login state must have changed exactly once, which is the initial emission. I then make the guest's member call on a worker directly and expect an ExecutionException whose cause is UnauthorizedException. Then I sign in as somchai and assert the account is still logged in. That pins the case where a refused guest call arrives and a member has signed in meanwhile.

The second test sets the home pager to item 1 and reselects tab 0, and expects item 0. It then selects tab 1 twice, so the second tap is a reselect. It expects tab 3's badge to be GONE, which means it stays untouched after the reselect.

Edge cases need care. The sign-out guard should key on whether a session existed when the request went out, not on the current state when the error lands. Otherwise a genuinely expired member session would stop logging out. The guest check on the pages must also react when login state changes, so a member's pages still load once signed in. That part needs a look in the fragments and adapter, and I will probably touch ResourceApi's error path and AccountManager together. I also update the class comment to describe the new behaviour.